When the app launches, the connection-check screen (connnchk) sends the user on to First. That screen is no longer the entry point. The launch gate should open the number-entry screen, MainActivty, in both cases where it opens a screen today: the device is online, or the stored "firstis" flag is set. Otherwise users land somewhere other than the number lookup. The no-network dialog path should behave as it does now.

In onCreate, connnchk reads the "firstis" boolean from the "X" preferences. If the device is connected and the flag is false, it stores false under that key and starts First. If not, it reads the flag again from the same file: when the flag is true it starts First anyway, and when it is false it shows a dialog. The only thing wrong is the destination. The number-lookup entry screen is now MainActivty, so both Intent targets have to point there. The class doc comment and the inline comments that name First need the same update, or they will describe the wrong flow.

I am not touching the gating logic or the preference handling, only the target class. MainActivty probably needs to be declared in the manifest. The launcher entry should still resolve to connnchk. Whatever else referenced First needs a look. Tests should pin down three things. Online, the gate starts MainActivty, finishes, and leaves "firstis" false. Offline with the flag unset, it starts nothing and shows the "Please connect to internet" dialog, whose positive button finishes the gate. Offline with the flag set, it starts MainActivty and finishes without showing a new dialog.